TrackEventManager no longer builds against the reworked Wrapper and AuthManager APIs: Wrapper.execWithCatch now takes the task alongside other arguments (execution mode, error mode), and the app install ID is exposed as a property. Tracking must keep compiling, catching errors and sending the device_id metadata.

Today track(t) hands its task to Wrapper.execWithCatch as a trailing lambda, and the event metadata calls AuthManager.getAppInstallID() for device_id. Wrapper's signature is being reworked. Call sites elsewhere now pass the task in parentheses, followed by arguments such as a named executionMode (renamed from mode) or a positional ErrorMode. The task is probably no longer the last parameter, so a trailing lambda may stop binding to it. AuthManager also seems to expose the install ID as a property, appInstallID, so the getter call goes away.

I'll pass the lambda in parentheses and rely on the defaults for mode and error handling, which keeps the current catch behaviour. I'll read appInstallID directly. The two-argument track(t, logCtx) overload and the other event fields stay as they are. I still need to check the other callers of execWithCatch and getAppInstallID for the same breakage. A test should pin down that track posts a TrackEvent whose metadata includes device_id equal to the install ID, merged with the caller's metadata, and that an exception inside the task is caught rather than thrown.